The current-address screen misbehaves in two ways while it has no location fix. First, if the user denies location permission, returning to the screen asks for permission again every time it resumes, so the dialog keeps coming back. It should ask once automatically, and after a denial ask again only when the user taps refresh. Second, while the reading stays at latitude 0, the screen keeps polling for a fix. Those polls stack up and keep firing after the user has left the screen. Polling should stop when the screen is destroyed, and only one poll should be pending at a time.

Right now onResume checks hasLocationPermission and, if permission is missing, always calls requestLocationPermission. Closing the permission dialog triggers another onResume, so a denial brings the request straight back. I'll add a permissionRequested flag, set it inside requestLocationPermission, and have onResume ask only while the flag is unset. Because the flag is set inside the request method itself, the refresh button still asks again. That is probably the refresh path already, but I should confirm it calls requestLocationPermission. I'd rather not count denials or read rationale state, because a single boolean matches the wanted behaviour and is easy to explain in the onResume comment.

In loadAddress, when latitude is 0, each retry posts to a new Handler() with a 700 ms delay. Nothing holds a reference to that runnable, so onDestroy, which only removes locationRunnable, cannot cancel it. Every extra call to loadAddress also adds another chain. My plan is to keep the retry in a retryRunnable field and post it on the activity's existing handler. Before posting, I remove any retry still waiting, so at most one is pending. onDestroy then removes it as well. The 700 ms interval and the treatment of latitude 0 as "no fix" stay the same. That still means a real fix exactly on the equator counts as missing, and the comment should say so.

In the other files, LocationTracker now removes its updates on the first delivered fix, and the activity tests are growing. For this screen, tests should show that a denied permission is not requested again on resume, and that after the activity is destroyed no retry runs when the looper advances past 700 ms.